When several threads post reload notices and refresh notifications at the same time, the server's reload queue and client notification queue do not reliably deliver every one. Some postings made while a queue is busy working through earlier ones seem to go missing. A notice posted after a queue has gone quiet can also sit undelivered until something else is posted. Listeners then miss reloads and refreshes, and clients show stale data. Every notice posted, from any thread and at any moment, should reach the registered listeners exactly once, and promptly.

Both queues hand notices to a background worker that drains them and calls the registered listeners. I still need to look closely at how posting and draining are coordinated. My guess is that the worker takes or clears its pending list while posters are still adding to it, so some entries are lost. It probably also decides to wait without checking again, under the same lock, whether anything arrived in the meantime, so a wake-up can be missed. Either fault fits what we see: dropped notices under load, and a quiet queue that does not react to a single late posting.

The fix belongs inside the queues. Adding to the pending work and taking it off must happen on one monitor, and the worker should only wait after confirming, under that monitor, that nothing is pending. A blocking queue would also work. Keeping the existing shape with proper guarding is less disruptive to the listener dispatch around it. Each queue needs the same treatment, because the test drives both through one `post()` helper.

The test pins down two things. One `Counter` class serves as both listener kinds. For reloads it is registered by class; for refreshes it is registered as an instance. Registration happens once, before the rounds, so the counts never double. Calling `ObfTestDb.open().close()` first probably sets up what the reload path needs. Each round resets both counters and starts four threads that post 25000 times each. After joining them, it sleeps 100 ms so the workers are likely idle, then posts once more. It awaits exactly 100001 reloads and 100001 refreshes, which catches both lost postings and a lost wake-up. Five rounds raise the odds of hitting the race. An exact-count check also catches a notice delivered twice.